On the follow list screen, a failed load leaves the pull-to-refresh and load-more spinners running forever, with only a toast shown. Also, when the server returns an empty list, the "no data" placeholder stays hidden, so the screen looks blank. Both should behave sensibly.

In didProcessFinish, the error branch only calls showErrorToast. It never tells refreshLayout that the refresh or load-more has ended, so whichever indicator started the request keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) before the toast. I call both because the error branch does not know which gesture triggered the request, and passing false marks the attempt as failed. I'm assuming that finishing an indicator that isn't active does nothing, which needs a quick check. The existing rows stay untouched, as the comment already says, and I'll update the comment to say the indicators stop.

In the INIT_DATA success path, a non-null datas list always hides no_fen, even when the list is empty. Only a null list shows the placeholder. I'll make visibility depend on datas.isEmpty(). A test should cover an empty list showing no_fen, a failed request stopping both indicators, and the adapter data staying as it was after an error.